The label/value rows in invoice approval screens can no longer be built the way they are today. The row model now needs a Context so it can resolve its label string resource. The distribution code, net amount and gross amount rows on an invoice distribution still call it the old way. They need to keep working, with the same labels and the same display flags as before.

Right now InvoiceDistributionUIModel builds three LabelValueRowUIModel instances. getDistributionCodeUIModel and getNetAmountUIModel pass a string resource id, a value and four booleans (false, true, false, true). getGrossAmountUIModel uses the short two-argument form. The row model's constructor now probably takes a Context first, since InvoiceLineItemDetails is being moved to pass `this` ahead of the resource id. So these calls have to follow. This class is a Parcelable data model, not an Activity, and its getters take no parameters. It has no Context of its own to hand over.

I could add a Context parameter to each getter. That would push the change out to every caller and to the data-binding layouts that probably call these getters, which still needs a look. The lighter route is the application context from ConcurMobile.getContext(). That needs the one new import. The application context should be fine for resolving a string. The tradeoff is that it may not follow an activity-level locale override, which is worth checking. The resource ids and boolean flags stay exactly as they are. A test should check that each getter returns the expected label and value and keeps its flags, including the two-argument gross amount form.